When I unstar entries in a favourite's detail screen and then press back, a new favourites grid opens on top of the old stale one, so back-navigation goes through the stale grids. If I emptied every saved category, nothing opens at all. Leaving should replace the old grid, or go home when nothing is left.

In FavoriteDescription's back handling, when checkFav() is true, the code starts Keys_Activity with "from" set to "fav" and then calls finish(). The grid that launched this screen is still in the back stack, so a second, fresh grid sits on top of a stale one. When checkFav() is false, no branch runs at all. The activity is not finished and no new screen opens, so the user probably stays on a screen whose last entry they just removed. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the grid intent, which should close the old instance and put the new one in its place. I'll add an else branch that starts HomeActivity with CLEAR_TOP and finishes. That returns the user home and drops the emptied grid.

I could refresh the existing grid instead, but the code already rebuilds by relaunching, so I'm keeping that pattern. KeyDescription has the same stacking problem with its "all" grid, so it gets the same flag. The test should empty the last category, press back, and check three things: the activity is finishing, the next started activity is HomeActivity, and that intent carries CLEAR_TOP.